In the JavascriptInterface class, the request code used when the QR-scan flow asks for storage and camera permissions is named as if it were for phone-call permission. The local variable holding the result of the storage check is named vaguely in one copy and after contacts in another. These misleading names make the permission handling hard to follow. They should describe what is actually requested, consistently across the copies.

Before opening CaptureActivity with request code 1000, the scan entry point calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with request code 6. That constant is called MY_PERMISSIONS_REQUEST_CALL_PHONE, and no phone permission is involved. The check result is stored in checkError here and in hasWriteContactsPermission in the other JavascriptInterface, and neither name fits.

This is a rename only. I'm renaming the constant to MY_PERMISSIONS_REQUEST_STORAGE_AND_CAMERA and keeping its value at 6, so anything that matches on the code keeps working. The local becomes hasWriteStoragePermission in both copies, and the check logic stays exactly as it is. Any onRequestPermissionsResult handler that refers to the old constant by name would stop compiling, so I still need to search the project for it. A test only has to confirm that a denied storage permission still triggers a request with code 6 for both permissions, and that a granted one still opens CaptureActivity.